Reviving a lost round has two cases that need to work and be covered by the tests. If a player pays two diamonds for an extra row, then leaves the game and starts it again, the round should come back with that row: "Tries:6" and the sixth row showing. If the player closes the revive video before it finishes and pays out, no row should be added: the lose dialog stays up and the count stays at five. Without both, players can lose a row they paid for, or get a row without watching the video.

In LoseReviveTest, the private helper start(diamonds) sets up a returning player, saves difficulty 1 and the diamond count, then returns GameTestSupport.start().get(). Because it hands back only the GameActivity, a test has no way to move that activity through its lifecycle. It cannot pause, stop and destroy it the way leaving the app would, so it cannot check what survives a restart. The revive test checks the sixth row straight after paying, but never across a relaunch.

I'll change start(diamonds) to return the ActivityController<GameActivity> and leave .get() to the callers. The other three tests just add .get() and behave as before. Only reviveForTwoDiamondsThenGiveUp keeps the controller, as first. I could add a second helper next to the old one, but then there would be two near-identical setups for one line of difference. Returning the controller is the smallest change, and it matches what I'm doing in DailyChallengeDialogTest for its own relaunch check.

The relaunch has one trap. It must not go through start(diamonds) again. That helper calls returningPlayer() and overwrites the saved difficulty and diamonds, which would probably wipe the very state I'm trying to observe. So after first.pause().stop().destroy(), I'll call GameTestSupport.start().get() directly and re-read the decor view. Then I assert "Tries:6" in tv_round_times and that next_holder6 is VISIBLE. The rest of the test continues on the new activity: a wrong sixth guess must still bring up LoseDialog, and giving up must still end the round as a loss. That also shows the restored round is still live and not only drawn.

For the video case, in videoRevivesUpToNineRows, after five wrong rows I'll call activity.adCallback.onAdClosed(0, 2009) before tapping "Video". I read the 0 as "closed without a reward" and 2009 as the request code for the revive video. I'm fairly sure of this, but I still need to confirm both against how the activity routes ad results. The test then asserts that the dialog is still a LoseDialog and the tries text is still "Tries:5". After that, the existing loop taps Video for rows 6 through 9, so the early close must not break the normal paid path.

These checks are part of a wider sweep of restore and reward fixes that also touch other tests. In DailyChallengeDialogTest, an early-closed video must not unlock a daily cell, and a won challenge that is reopened must show its result without paying or counting twice. In GameMenuDialogTest, choosing an owned piece style must keep the others owned, and an empty saved style list must read as style 1. The game code behind all of this still needs a look, to see where the extra row is saved and how onAdClosed tells a finished reward from an early close.

The tests should pin down three things. The revived row count comes back after destroy and recreate. An unrewarded close leaves both the dialog and the row count unchanged. The game still ends correctly on the ninth row once no row is left to add.